The test-data builders on generated operations, the companion `Data(...)` functions, go through an opaquely named helper, `n_2.a`. That name says nothing about what it does, so the code is hard to read and search. Every operation's builder should call a clearly named data-building function.

In GarraTorRemoveMarketSelectionMutation, the companion `Data` function builds a `GarraTorRemoveMarketSelectionMutation.Data`. It passes RemoveMarketSelectionDataAdapter, the mutation selections, the "RootMutationType" typename, the result of `GlobalBuilder.buildMutation(block)`, the resolver and GraphQlScalarAdapters.adapters to `n_2.a`. The name `n_2.a` is unclear and hides intent. The same call appears across many operations: queries, mutations and subscriptions, in both the payments and velderio modules. So I am switching them all to the top-level `buildData` in com.apollographql.apollo3.api, with the same arguments in the same order.

I am not wrapping `n_2.a` locally in each file. That would keep the cryptic entry point around and spread copies of the wrapper. In this file the only changes are the import swap and the call, since nothing else here touches `n_2`. Other files such as CancelVenmoDepositMutation still import `f_2` and `q_2`, and those stay untouched. The project needs to compile with no `n_2` references left. Tests that call `Data { ... }` should return the same objects as before.